When the platform locale is a Russian regional form such as "ru_RU", the stope advancement type page shows the English pictures for excavation, cleaning and continuous. Only a bare "ru" gets the Russian set. Russian users with a regional locale should see the Russian pictures too.

Right now getAdvancementTypeImage reads Platform.getNL() and picks the Russian image paths, the ones ending in RU.png, only when that string equals "ru" exactly. Any other value falls through to the English set, and that includes "ru_RU" or any other Russian regional variant. The Javadoc even states this. In practice installations often report a language-plus-region locale, so Russian users get English pictures.

I'll widen the condition to accept "ru" or anything starting with "ru_". I'm not using a plain startsWith("ru"), because that would also match an unrelated code that merely begins with those letters. The type matching against the UndergroundMessages strings and the null handling stay as they are. The Javadoc needs rewording to describe the new rule. A test should check that "ru" and "ru_RU" choose the RU images, that "en" and "en_US" choose English, and that a null type still returns null.